In the home screen code, the two private guard checks that decide whether the vision and refraction (diopter) screens may open have misleading names. They mention "Zxing", which suggests QR scanning, and "Version", which is a misspelling of vision. Both checks should be named for what they guard, so readers are not sent looking for scanning logic. Behaviour must not change.

When `act` is 0, the navigation handler calls `canGoZxingVersion`, and when `act` is 1 it calls `canGoZxingDiopter`. Any other `act` skips both checks and the screen still opens. Each guard first compares the current device's screen type, `DevsConfig.SCREEN_TYPE.VISION` or `DIOPTER`. On a mismatch it calls `showRemind()`, and on a match it goes on to device-type and connection checks. Nothing in either method involves Zxing scanning. "Version" is plainly a misspelling of vision, since the method checks the VISION screen type. The names mislead anyone reading the code, so I'm renaming them to `canGoVision` and `canGoDiopter`.

This is a pure rename. The bodies, the order of checks, the 0/1 dispatch and the fall-through for other `act` values all stay exactly as they are. Both methods are private, so the only call sites should be in this class. I'll still search the project for the old names, in case something refers to them through reflection, comments or docs, and I'll update anything I find. No new test is needed for behaviour. An existing test around this navigation, if there is one, should still pass, and it would be worth pinning that act 0 and act 1 still block on a screen-type mismatch.